Synced menu rows are saved under the staff id, while other data is saved under the current company code and staff code. This mismatch can leave the menu looking empty or stale after a sync. Menu rows should be keyed by company code and staff code.

When the menu sync succeeds, MenuSyncSubscriber stores the update time. It then calls mergeMenuList with the body's list, preferencesHelper.getCompanyCode() and preferencesHelper.getStaffId(). The save runs on the io scheduler, and UpdateSubscriber gets the result on the main thread. The fault is the last key. Related code is moving to codes instead of ids. QualityRectifyTaskSubscriber, for example, now keys rectify rows by the session's company code in place of the community id. Menu rows written under the staff id probably do not match what readers use to query them.

The smallest fix is to pass preferencesHelper.getStaffCode() in place of getStaffId(). I also change the comment to say the rows are keyed by company code and staff code. I would not change mergeMenuList's signature. Two things still need checking: that getStaffCode exists on the preferences helper, and that the code which reads menu rows queries by staff code. Rows saved earlier under the id will probably no longer match. A test should sync a menu and check that the stored rows carry the current company code and staff code.